View lookups across the app still carry explicit casts. In the Kotlin maps screen this looks like `findViewById<View>(...) as TextView?`, and in the Java activities it looks like `(TextView) findViewById(...)`. Now that `findViewById` is generic and infers its return type, these casts are redundant noise and raise lint warnings. The wanted outcome is view lookups that read cleanly and rely on type inference, with no change in behaviour.

In `MapsActivity`, `setupHeading`, `initSearchBarComponents` and `initDialogComponents` each call `findViewById<View>` to get a plain `View`. They then downcast it with a nullable `as` to the property's type: `TextView?`, `EditText?`, `ExpandableListView?`, `LinearLayout?`, `ListView?` or `AppCompatImageView?`. Forcing the type parameter to `View` is what makes the cast necessary. If I drop both and let Kotlin infer `T` from the assignment target (`heading`, `actv_search`, `elvSearch`, `backActionLayout` and the rest), I get the same typed view with less code. The dialog lookups go through `it` inside `dialog?.let`, and the null-dialog case is unaffected. I'd rather infer from the target than write `findViewById<TextView>` explicitly, because the property type already carries that information. This probably relies on these properties being declared with concrete nullable view types, so I should confirm the declarations and that inference resolves for each one.

Behaviour stays the same. The old cast was `as T?`, which still throws if the layout holds the wrong view type, and the inferred generic call also fails on a mismatch, so only the syntax changes. The same cleanup applies in the Java activities (`BusStopActivity`, `WebViewActivity`, `AppMenuActivity`), where the generic signature removes the need for the `(TextView)`, `(ListView)` and `(RecyclerView)` casts. No new tests are needed beyond confirming that the project compiles and that each screen still inflates and binds its views.